SpringSnapCoroutine still refers to opaque aliases: it casts its first argument to `protected__2` and builds its spring spec through `case_.catch__3(0.5f, 200f, null, 4)`. Neither name says what it is, so the file is hard to read and to keep consistent with sibling coroutines. The wanted result is that it reads in terms of the standard coroutine scope and Compose spring APIs, with the same behaviour.

Right now `invoke` casts its first argument to `protected__2` before calling `create`. The spring is built with `case_.catch__3(0.5f, 200f, null, 4)`. My reading is that `protected__2` is the coroutine scope type, since the same swap to `CoroutineScope` is happening in many lambdas. I also read the `catch__3` call as a defaulted call to `spring` with damping 0.5f and stiffness 200f. The trailing null and 4 look like a default-mask form that leaves the visibility threshold at its default. So I can call `androidx.compose.animation.core.spring(0.5f, 200f)` directly and drop both imports.

Doing this in step with the other coroutine files keeps the casts consistent everywhere. Once `CoroutineScope` is the scope type, the `SuspendLambda` supertype probably trips an exposed-supertype check, so I'm adding "EXPOSED_SUPER_CLASS" to the file suppressions, as in the siblings. I'm leaving `try__2.new__3` and the animatable logic untouched. A test should check that the snap still runs with the same damping and stiffness and reaches `targetValue`.